When room info is missing or fails its checks, `ViewTaskRunnable` shows the `room_info_error` toast by passing a string resource id to the generic `ToastUtil` show call, so it is unclear the id is used as a resource. The send-button loop also carries a needless cast. The error toast should plainly display the resource's text, and the loop should read cleanly.

`ViewTaskRunnable` shows `R.string.room_info_error` in two places. One is when the chosen uid list is null or empty. The other is when there is no room info or the reward list fails the earlier checks. Both calls use `ToastUtil.show` with the resource id and 0. Nothing at the call site says the int is a resource id and not raw content, which invites mistakes. I'll route both through the resource-specific toast entry point and keep the second argument at 0. I could resolve the string with `getString` first, but that needs a `Context` here and repeats what the utility already does. I still need to check that its other callers pass the kind of argument it expects.

In the hiding loop, `own.sendButtons` is cast to `ArrayList<View>`. The field is probably already declared as a typed view list, so the cast is just noise and I'll drop it. I'll leave the `slotBackgrounds` cast alone until I confirm its declared type. A test should check that both error paths show the `room_info_error` text, and that slot backgrounds and send buttons still end up with visibility 8.